The GL calls in WarpVisualizer, and in other visualizers and the FBO helpers, pass raw OpenGL enum values: 3553, 10240, 9729, 33071, 10497, 36160 and so on. Anyone reading or reviewing the texture setup or framebuffer binding has to look these numbers up or trust a nearby comment, and some of those comments may not match the code. Replace these literals with named GL constants wherever the wrapper is used. The GL calls must behave exactly as before: the same targets, filters, wrap modes and framebuffer binds.

Today WarpVisualizer talks to OpenGL through GL_Wrapper using bare integers. loadTexture binds texture target 3553 and sets parameters 10240 and 10241 to 9729 and parameters 10242 and 10243 to 33071. In init, both accumulation textures get 10242 and 10243 set to 10497. In two places the code binds framebuffer 0 with target 36160 before drawing to the window. These are GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S and _T, GL_CLAMP_TO_EDGE, GL_REPEAT and GL_FRAMEBUFFER. Only the comments hint at that, for example the note about GL_REPEAT (10497) above the accumulation setup.

The problem is readability and how easily mistakes creep in. A literal 10242 next to 10243 is easy to swap or mistype, and the compiler can't help because any int is accepted. The same numbers repeat across GrassShape, FinalFbo, Fbo and PolarPerlin, so each file carries its own half-remembered decoding in comments.

I want the names on GL_Wrapper as static final int constants, so call sites read GL_Wrapper.GL_TEXTURE_2D and so on. GL_Wrapper is already the type every one of these classes holds, and the constant names match the standard OpenGL names, so anyone who knows GL reads them immediately. Another option is a constant block in each class, which would copy the table into every file. Another is an enum, but the wrapper methods take ints, so every call would need conversion and nothing would be gained. Constants on the wrapper keep the method signatures unchanged and avoid a runtime cost.

Each constant's value must equal the literal it replaces, or the rendering changes with no visible sign. GL_LINEAR must be 9729, GL_CLAMP_TO_EDGE 33071 and GL_REPEAT 10497. Alongside GL_TEXTURE_2D and GL_FRAMEBUFFER, the other files need GL_RENDERBUFFER, GL_DEPTH_COMPONENT16, GL_COLOR_ATTACHMENT0, GL_DEPTH_ATTACHMENT, GL_RGBA and GL_UNSIGNED_BYTE. I'll keep the scope tight to what I actually convert. The gl.clear(17664) call stays as it is, and so do FinalFbo's format branches, which pick among several numeric formats. Those can be converted later once the matching constants exist. Where a comment only restated a number, I can leave it or trim it, but I won't change its claims.

Beyond WarpVisualizer, the same substitution goes into GrassShape, FinalFbo, Fbo, PolarPerlin and the other visualizers that use these calls, and into GL_Wrapper itself. PolarPerlin calls setTexParameteri and setViewport rather than texParameteri and viewport. That may be a separate wrapper interface, so I'll check that the constants are reachable under the GL_Wrapper name it imports.

Behaviour should be identical, so the useful test is a value check rather than a rendering check. A unit test can assert each new constant against its known GL value, for example GL_TEXTURE_2D == 3553, GL_FRAMEBUFFER == 36160, GL_LINEAR == 9729, GL_CLAMP_TO_EDGE == 33071 and GL_REPEAT == 10497. That catches a transposed digit in one place. If a recording fake of GL_Wrapper exists, running loadTexture and init against it and comparing the recorded arguments with the old literals would confirm the call sites too.